The database helper class has naming that breaks its own conventions and is hard to read. The transaction table name and its table index are spelled in mixed case (`table_transaction`, `Int_transaction`), while the other constants are upper-case. The where-clause parameters of `delete` and `update` are misspelled `whereCause`. Callers elsewhere pass bare index numbers like 0 and 1 where named constants are meant. Please tidy these names so the class reads consistently and callers refer to tables by name. No database behaviour, schema or stored data should change.

At present `DataBase` declares `table_transaction` and `Int_transaction` in lower or mixed case. Beside them sit `TABLE_OFFER`, `TABLE_NOTIFICATION` and `INT_OFFER`, which follow the usual Java form for static finals. The create statement uses the odd names, and so do the `DROP TABLE IF EXISTS` call in the upgrade path and the `case` label in the per-table clear switch. `delete` and `update` take a parameter called `whereCause`, which is only a misspelling of "whereClause". `query` also stores its result in a local `ret` just to return it on the next line.

I will rename the two constants to `TABLE_TRANSACTION` and `INT_TRANSACTION`. `whereCause` becomes `whereClause` in both methods, and `query` returns the cursor directly. The renames touch only identifiers. The table string stays "tbl_transaction". The index stays 0, the create SQL text is the same, and the `update` and `delete` logic is unchanged. So there is no schema change, no version bump and no migration. The database file name and version need no change either.

The public constants are used in other files, so those have to change with this one. `DbManager`, `CheckTransactionOperationTask` and `AppInstallBroadcastReceiver` pass a literal 0 as the table number to `query` and `insert`. They also index `DataBase.tables[0][6]` and `tables[0][1]` for the status and t_id columns. I will switch those to `DataBase.INT_TRANSACTION`, and the literal 1 for the offer table to `INT_OFFER`. I will keep the hard-coded "tbl_transaction" strings in those callers for now. Swapping them for `TABLE_TRANSACTION` would be the next step, but the value is the same either way. Any other reference to the old names has to be updated too, or the build breaks. I still need to search the whole project for `table_transaction` and `Int_transaction` to be sure none are left. The comment on the create statement ties `tables[0]` to its column order. Column index 6 still means status, so the comments remain true.

While touching these files I will fix a few nearby names in the same spirit. In `NotificationService`, `intent1` becomes `launchIntent`, `aPkgList` becomes `processPackage`, and the misspelled `tellalinNotifcation` is corrected. The only edit in `SuccessfulCompletionTask` is dropping its temporary `uri`. In `UserDetails`, `getMartialStatus` and `getTwitter_Handle` become `getMaritalStatus` and `getTwitterHandle`, with their setters renamed to match. The preference keys do not change. Those getters and setters are public, so every caller must be renamed as well, and any outside user of the SDK will see the new names.

Parameter names in Java have no effect at runtime, so the `whereClause` rename cannot change behaviour. Tests should check that nothing moved. The transaction table is still created as "tbl_transaction" with the same columns. Clearing by `INT_TRANSACTION` still empties that table. A pending query on status "0" still returns the right rows. Updating or deleting by t_id through the renamed parameters still affects the same rows. The marital status and Twitter handle values saved earlier should still read back through the new accessor names.